The schedule sheet does not show the schedule the module sends. Its content is never filled from the models the view model receives, so the departures stay empty or out of date. Each new model should appear on the sheet as it arrives.

ScheduleFragment sets up its views and the alert icon with ScheduleAlertIcon, but nothing in the fragment listens to the view model's stream of schedule models. The view model exposes getModelFlow(), and the fragment already has bindSchedule to render one model. The fix is to collect that flow and hand each non-null model to bindSchedule, right after the alert controller is created. A null model is skipped so that an empty start does not clear or break the view.

I launch the collection in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way it ends when the view is destroyed and does not bind into a dead view after the sheet is dismissed or recreated. The fragment already imports Observer, which suggests LiveData is used somewhere, but the model comes as a flow, so a coroutine collect fits. This needs the lifecycleScope and launch imports. A test should open the schedule, push a model, and check that its departures show. A second model should replace the first.